The dependency build service no longer compiles. Its companion object has a duration-formatting helper whose body runs into two stray expression lines, one of them sitting after the throttle constant. Several members are declared twice: the last-check field, the graph-change holder class, the jdeps and throttle timestamp fields, and the background graph-check routine. Until the file builds again, nothing that depends on the service can be built or tested. The file should have each member declared exactly once and no dangling lines, with the dependency build and background graph-check behaviour left as it is.

Right now the companion object holds `getInstance`, a `formatSeconds` helper and `LOAD_THROTTLE_MS`. `formatSeconds` is declared as an expression body, but one more `StringUtil.formatDuration(...)` line follows it. A third copy is left on its own line after the constant. All three compute the same thing: whole seconds, at least one, turned back into millis. None of those trailing lines is valid Kotlin, so the compiler stops there. Further down, `lastCheck` is declared as a `@Volatile GraphCheck?` next to a one-line `GraphChange` class. After the function that assigns `lastCheck = GraphCheck(base, next.inputs.jdepsLastModified, change)` there is a second `lastCheck`, plus `failedLoadJdeps`, `lastGraphCheck` and a whole `checkGraphInBackground` body.

The failure comes from this duplication and these loose fragments, not from any logic error. I plan to keep one copy of each thing and delete the others. Renaming the duplicates would not help, because the copies are either identical or competing versions of the same state. The duplicate `checkGraphInBackground` with its three fields is the redundant block, so I delete it whole. The throttle stamp, the early returns, the identity check on `base` and the `BACKGROUND_LOAD` submission probably survive unchanged in the copy that remains. I still need to confirm that one copy of the function and of `lastGraphCheck`, `failedLoadJdeps` and `lastCheck` really exists elsewhere in the class. If it does not, I would be deleting the only implementation. I also need to confirm that its throttle compares against `LOAD_THROTTLE_MS` the same way.

I plan to drop `formatSeconds` from the companion rather than repair it there. Before I do, I have to find out whether anything still calls it. It is marked `@VisibleForTesting`, so a test probably references it. If a caller remains, the helper has to live somewhere, with exactly one of the equivalent bodies. `GraphChange` I keep, but I move it to a single declaration near `hasTargets` and the submission code that awaits the build. I will write it as a multi-line class with the same two properties, `result` and `changed`. Its first declaration is removed together with the stray `lastCheck` beside it.

The edge cases are about which copy wins. `lastCheck` must stay `@Volatile`, because the background check and the state queries read it from different threads. The surviving `checkGraphInBackground` must still stamp `lastGraphCheck` before its early returns, so that calls finding nothing to do still count toward the throttle. It must also keep clearing `lastCheck` only when no background load is running.

For tests, the first goal is simply that the module compiles. The existing tests around background graph checks should then pass unchanged. Those tests should cover a repeated call inside the throttle window scheduling nothing. They should also cover a call for the same overlay and the same jdeps timestamp scheduling nothing. If a duration-formatting test exists, it must either follow the helper to wherever it ends up, or go away if no caller remains.